A host screen can't give a newly created page its search parameters before the page is attached and its view is built. Until then the page's view model does not exist, and touching it fails. Pages built on the shared base fragment should have a usable view model from the moment they are constructed. Then a host can configure a page up front, before adding it.

Right now BaseVmFragment declares mViewModel as a lateinit var. It is only assigned in onViewCreated, through ViewModelProvider(this) and the class taken from the type argument. So if a host creates the fragment and immediately sets something on mViewModel, like a search keyword or a filter, it hits an uninitialized lateinit. ViewModelProvider(this) can't simply be moved earlier. The fragment's own ViewModelStore is only usable once the fragment is attached to a FragmentManager, so asking for it at construction time would fail too.

I'll give the fragment a private ViewModelStore that it owns. mViewModel becomes a lazily created val built from that store with NewInstanceFactory, so the first access creates it, whether that happens before attach or later in onViewCreated. onViewCreated keeps using mViewModel as before for addLoadingUiChange and the rest. Because the store is now mine, I have to clear it in onDestroy so the view model's onCleared still runs.

There are trade-offs. NewInstanceFactory needs a no-arg constructor, so any subclass ViewModel that expects a SavedStateHandle or an Application needs a check. The view model also no longer survives configuration changes through the framework store; it lives exactly as long as the fragment instance. Subclasses that assigned mViewModel themselves will stop compiling, so those need a look as well.

A Robolectric test should open a host activity that configures its page up front. It should check that the list loads from the stubbed API and that tapping an item starts the expected activity.